When the user list reply in the referee/user selection screen fails to parse, the "加载中" loading dialog never closes, so the screen stays stuck behind a spinner. The dialog should close once the first reply arrives, whether or not its data is usable.

The loading dialog mWeiboDialog is created in onCreate before getTjy() runs. The comment there says it is closed in tjyList() once a user list has been shown. In the handler case that parses the reply, tjyList() is called inside a try block. If a JSONException is thrown first, the catch only prints the stack trace. So tjyList() never runs and nothing closes the dialog, and the user is left looking at an endless spinner over an empty screen.

The narrowest fix is to call WeiboDialogUtils.closeDialog(mWeiboDialog) in that catch as well. I'm not moving the close out of tjyList(), because it probably also serves other paths. I'm also not using a finally block, since that could close the dialog twice on the success path; I'd want to check whether closeDialog tolerates that. I'll update the onCreate comment to match. Other handler cases, such as 222, may have the same gap and need a look. A test should feed malformed JSON and check that the dialog is dismissed, and feed valid JSON and check that the list still shows.